In AlloyObject, the private field holding the collision shape settings is named `colision`. That name is misspelled, and it is easy to confuse with the `collision` boolean next to it. Give the field a correctly spelled name that says what it holds, and keep behaviour unchanged.

AlloyObject has two members with near-identical names. One is the final boolean `collision`, which says whether the object collides at all. The other is the private `AlloySimpleColision colision`, which holds the padding and radius used to build the RoundedRectangle in getCollisionArea. The misspelled name makes it easy to read one as the other. I'm renaming the field to `collisionArea` because getCollisionArea turns exactly this data into the area shape. Correcting the spelling to `collision` isn't possible, since the boolean already uses that name. Renaming the type AlloySimpleColision would reach into other code, so I leave it alone.

The field is private, so only this class changes. That means setCollision, including its parameter name, and the paddingX, paddingY and radius reads in getCollisionArea. The public setCollision signature stays the same, so callers are unaffected. Behaviour is identical. A test only needs to confirm that getCollisionArea still returns the same rounded rectangle after setCollision.